The three hero-list methods in SelectedHeroManager have names and parameter names that do not match what callers pass or what the server calls do. `fetchSignedResponse` and `requestSucceeded` take parameters called auth, signNonce, wmuid, userId, heroId and timestamp. Callers actually pass a user id, nickname, user name, avatar, a hero id list and a login token. `submitHeroAction` actually deletes heroes. Because of this, the call sites in the hero and strategy screens are hard to read and easy to get wrong. The methods, and their parameters, should be named for what they do, with behaviour left unchanged.

Today two methods in SelectedHeroManager call `networkClient.addHeros` with six strings. `fetchSignedResponse` returns the code from `heroParser.getCode`, and `requestSucceeded` returns `heroParser.isSuccess`. The third method, `submitHeroAction`, calls `networkClient.deleteHeros` and returns false when the id argument is null. The parameter names in the first two suggest a signing scheme. Callers in HeroStratActivity and AddHeroGridActivity pass uid, nick or nickname, a user name, an avatar, a stripped hero id or the joined selected ids, and the account token. The names simply describe the wrong thing. In HeroGridActivity, `submitHeroAction` is fed a joined list of ids, so a single `heroId` misleads as well. Its local `flg` and the odd `tocken32` add noise.

I will rename the methods to `addHeroesForCode`, `addHeroes` and `deleteHeroes`. The parameters become userId, username, email, avatar, heroIdList and token, and `flg` becomes `isSuccess`. The argument order passed to `networkClient` stays the same, so the requests do not change. I am only fixing names, not reordering arguments. Reordering would mean touching every caller's argument list and risks silently swapping strings, since they are all `String`. The javadoc that refers to `fetchSignedResponse` and to the null heroId check needs the new names too.

Every caller has to move to the new names: HeroStratActivity (delete and add-for-code), AddHeroGridActivity (add) and HeroGridActivity (delete). Other usages across the project probably need a search as well. The same naming cleanup is happening in HeroStratStore and RemoteStrategyApi, so this fits that effort. A test should check three things. The strings reach `addHeros` and `deleteHeros` in the caller's order. A null heroIdList returns false without any network call. Parser or HTTP failures yield null or false as before.